SquareMsgBaseAdapter2 carries its own private copy of the helper that wraps a ClickableSpan into a separate span which clicks and draws the same way. SquareMsgBaseAdapter already has an identical helper. Having the same code in two adapters invites them to drift apart. The link-splitting logic in SquareMsgBaseAdapter2 should rely on a single shared definition, with no change in how message text clicks or looks.

In SquareMsgBaseAdapter2, the text-building code walks the link spans in spannableFinal. Before each link it applies a fresh copy of itemClickableSpan over the range from cursor up to the link's start, sets the link span, and moves cursor to the link's end. It needs a fresh copy each time because Android keeps one position per span object, so the same ClickableSpan instance cannot be set on several ranges. That is why copyOf exists. It returns an anonymous ClickableSpan whose onClick and updateDrawState forward to the original. SquareMsgBaseAdapter has the same private static copyOf, word for word. I will drop the copy in SquareMsgBaseAdapter2 and call SquareMsgBaseAdapter.copyOf, widening that method from private to package-private. I am not making it public and not creating a new utility class, because both adapters probably share a package, which package access needs, and the smallest visibility change is enough.

The behaviour should stay the same. Each call still returns a distinct span object, and clicks and draw state still forward to itemClickableSpan. The comment about a link starting before cursor still applies and is untouched. A test should check that a message with several links gives each non-link segment its own span instance, and that tapping any of those segments triggers the item click.